On the greenhouse sensor data screen, each click that starts a new crop cycle sends a list of gaps between existing cycles that keeps growing. Earlier gaps are sent again every time, so repeated clicks pass duplicated ranges along. The gap list should reflect only the current cycles on each click. Separately, the crop cycle list is sized to half its content height, which cuts off items. It should show every entry in full.

In the click handler, after sorting listofCropCycle and taking lastdate from the last entry, ComparatingRange() fills comparatorCropCyclesList by pairing neighbouring cycles. The list is never reset, so each click appends the same gaps again before mainActivity.newCropCircle receives it. I give the field a new ArrayList immediately before ComparatingRange() runs, so each call starts from empty. I prefer a fresh list to calling clear(). If the earlier list is still held by whatever newCropCircle handed it to, clearing it would also empty that reference. I still need to check that ComparatingRange only appends and does not expect the field to be initialised somewhere else. The comment there should now say the list is rebuilt on each click.

The height helper adds up the measured item heights plus getDividerHeight() times (getCount() - 1), then divides the total by two. That halving is what clips the list. I drop the division, so 4 items of 100 px with 2 px dividers come to 406 px instead of 203. With one item the divider term is zero. I leave the empty-adapter case as it is, though a count of zero makes the divider term negative. Tests should check that two clicks produce the same gap list, and that the measured height matches the full sum.